FlowManager has a way to remove an RPC dispatch handler by key alone. It drops whichever handler was registered first under that key, even one belonging to another adapter. Callers should only be able to remove the exact handler they own, so one adapter cannot silently unregister another's.

Right now FlowManager offers two overloads of removeDispatchHandler. The Integer one locks rpcDispatchMap and looks up the array for the key. It returns false if there is none. Otherwise it calls ParsecTools.arrayRemoveFirst, which drops a[0], and then either removes the key or puts back the shorter array. It also assigns r = a[0] and never uses it. The trouble is that a[0] is just the oldest registration, so a caller holding only a key can take out a handler that belongs to someone else. The RPCInvokeHandler overload already removes that exact handler, and only returns false when the handler's key has no entry.

I could fix the Integer overload so it checks ownership, but the key alone carries no owner, so there is nothing to check against. Deleting it is simpler. Any remaining callers of the Integer overload still need a look, and they should switch to passing their own handler. A test should register two handlers under one key, remove the later one by reference, and confirm the earlier one still dispatches.